The gallery folder chooser needs to work when it is opened with a bare intent that carries no photo details. In that case it should still list the phone's folders. Today this path has no test, so a regression that leaves the list empty, or crashes it when the extras are missing, would go unnoticed.

The existing tests in GalleryFoldersActivityTest start GalleryFoldersActivity from the picker flow, or check the picker's itemsModelMap after a folder is chosen. None of them starts the activity with a plain Intent that has no extras. If the activity reads photo details from the intent without guarding for their absence, it could fail or show nothing in that case. I want a test that pins down the bare-intent case.

I'll seed one photo in Environment.DIRECTORY_DOWNLOADS with the existing photo helper. Then I'll build the activity through Robolectric with an intent that has no extras. Loading is probably asynchronous, so I'll use Backend.await until R.id.mrecyclerview is a RecyclerView with an adapter attached. Then I'll assert that the adapter has at least one item. I check item count > 0 rather than an exact number, because other folders may also show up, and that keeps the test stable.